Web pages opened in the app's bridge web view (for example from a banner link) can't talk to the app. When a page calls WebViewJavascriptBridge.callHandler with halo_ui_topbar, halo_ui_statusbar, halo_fun_page or halo_fun_share, nothing on the native side answers. These calls should work so pages can adjust the top bar and status bar, open app screens such as a hotel detail, get the login token and region, and share.

Right now BridgeWebViewActivity's setup sets the status bar colour and hides titleFrame when the intent's has_action_bar extra is 0. After that it is done. No handler is ever registered on webView, so a page's callHandler for any of the four actions has nothing to receive it. The page-side protocol is already defined by the action names and their JSON fields: visible for the top bar; get_height and text_color for the status bar; close_page, goto_page, goto_page_params and get_token_region for pages; and the share fields. What is missing is the wiring.

I'll add a small registerJsHandlers step that runs at the end of setup, after the title bar logic. It loops over the four action names and registers one BridgeHandler per name. Each handler packs the activity, rootView, the action name and raw data, plus the CallBackFunction, into a JsParams and passes it to a single JsActionDispatcher. I'm not writing four separate handlers inline in the activity. One dispatcher keeps the action logic out of the activity and lets tests call it directly with a fake callback. The action is captured per loop iteration, so each handler reports its own name.

Tests should cover three things. A banner link opens this activity with the URL loaded. A native callHandler for halo_fun_page with goto_page hotel_detail starts HotelDetailActivityV4 with HOTEL_ID set. Calling get_token_region answers with the session token and region.